The timer manager dialog in the chat timer info screen still uses the old `AppTheme` theme object, the old lowercase `buttonWithText` button and the `ColorPalette.secondaryText` colour. The rest of the app's common UI has moved to Material theme values, the numbered `ColorPalette` entries and the renamed shared button widget. This dialog needs to follow the same conventions so it builds against the current common UI module and looks consistent with the other migrated dialogs. Its behaviour must not change: both buttons run their action and then close the dialog, and the second button's label comes from the caller.

Today `TimerManagerDialogContent` reads spacing from `AppTheme.spacing` and colours from `AppTheme.colors`, using `textPrimary`, `accent` and `background`. It takes typography from `AppTheme.typography.title` and `.body`, colours the description with `ColorPalette.secondaryText`, and builds both buttons with `buttonWithText`. The sibling screens, such as the favourite-user dialog and the notification list item, are being moved to `MaterialTheme` values, numbered `ColorPalette` entries and the PascalCase `ButtonWithText`. The import `work.connect.w.core.base.view.theme.spacing` is already here, so `MaterialTheme.spacing` resolves without any new plumbing. Once the old `theme.AppTheme` import is gone, this file would no longer compile unless every reference is remapped.

I'm doing a straight one-to-one remapping rather than wrapping the old names in an adapter, because the other files take the same direct route. I use the M2 `androidx.compose.material.MaterialTheme`, since the names I need (`h6`, `body1`, `onSurface`, `secondary`) exist there:
- `textPrimary` becomes `onSurface`.
- `title` becomes `h6`.
- `body` becomes `body1`.
- `secondaryText` becomes `paletteColor15`, which matches what the notification list item uses for secondary text.
- `background` stays `background`.

For `accent` I'm using `colors.secondary`. The favourite-user dialog maps its accent background to `primary`, so this choice is worth confirming visually against the design.

The button call sites keep their shape. The pause/continue button still passes `contentColor`, `backgroundColor` and `border` as named arguments. I still need to check that `ButtonWithText` accepts exactly those parameter names and a trailing lambda as the click handler. Other call sites pass `onClick =` explicitly, and one passes `content`/`borderStroke`, so the signature needs a look.

The border still uses the background colour, so it takes up space without being visible. Each click handler still runs its action before `onCloseDialog`, and I'm leaving that order alone. The label still comes from `textResId`.

A Compose UI test should pin down the behaviour. Clicking the complete button should call `onStopTimerClick` and then `onCloseDialog`. Clicking the second button should call `onPauseContinueTimerClick` and then `onCloseDialog`, and it should show the text for whatever `textResId` is passed. A screenshot check of the dialog under the app theme would catch a wrong colour choice from the mapping.